The parcelable classes in this module are split across two in-house helper stacks, one imported from parcelwriting and another from parcelio, with bases from the safeparcel package, while the rest of the code uses the common com.google.android.gms safeparcel writer and base class. ModuleInstallRequest still writes through the old helpers and still hand-writes its boolean field as a raw header plus int. It should use the shared writer and base class like its sibling parcelables, and its wire format must stay readable by ModuleInstallRequestCreator.

Right now ModuleInstallRequest extends ParcelableBase and serializes through ParcelWriter. beginObject is called with the literal 20293 and returns a header offset that endObject later patches. The modules list goes out as a typed list under field 1. Field 2, forceReinstall, is written by hand: writeHeader with id 2 and size 4, then parcel.writeInt of 1 or 0. name and tag follow as strings under fields 3 and 4. The other parcelables I'm moving, such as StatusFlagsParcel, LevelFlagParcel and the StringInt classes, use the same pattern but through a separate parcelio.ParcelWriter whose closing call is named finishObject, not endObject. That split is the main reason to consolidate.

I'm moving every class onto SafeParcelWriter and AbstractSafeParcelable, not just aligning the local helpers, because the shared writer already has typed writers. writeBoolean replaces the manual header-plus-int pair and writeInt replaces the int pairs in the sibling classes. That removes the repeated size literal and the chance of a header and its value getting out of step. beginObjectHeader takes no magic id, and finishObjectHeader takes the parcel first and the offset second, so I have to watch the argument order at every call site. The class comments mention endObject and finishObject by name, so they need updating too.

The field ids and order must stay exactly 1 to 4, and the boolean should probably still be encoded as a four-byte int so the creator's readBoolean keeps working. A round-trip test should write a request with forceReinstall set both true and false, plus non-empty name and tag, and read it back through CREATOR to confirm every field survives.